When a stream request falls into the branch that reuses the cached encrypted header, the header can be missing from the cache, for example after eviction or on a first ranged request. Playback then fails. The server should recover by fetching the header and carrying on.

In run(), one branch fetches the header and stores it in cache along with "LENGTH". The other branch assumes both entries already exist, takes encBuffer with cache.get(fileName), and then reads contentLength from cache.get("LENGTH"). If the entry was never stored or is gone, encBuffer is null, and unboxing the null "LENGTH" value into a long probably throws. I want that branch to rebuild the missing entries on demand. I will add a small helper that opens a new connection at offset 0 through openConnection, sends the request with the auth token, and reads a 70-byte header. The result goes back into the cache, together with the length from parseContentLength, so the code after it stays unchanged.

A separate connection keeps the current ranged connection's offset untouched. One weak spot is that a single read() call may return fewer than 70 bytes, so a read loop could be worth adding. Any tests should clear the cache before a ranged request and check that the header and length are rebuilt, with no null failure.